In BuyVoucherNewFragment, the view field bound to R.id.nested_scroll_view is named NestedScrollView, the same as its class. That breaks Java field naming conventions and makes code that uses it read like a static call on the type. The field should have an ordinary lower-camel-case name, and the fragment should behave exactly as before.

The fragment declares `public NestedScrollView NestedScrollView` with @BindView(R.id.nested_scroll_view). After the shimmer stops, the response handler calls `NestedScrollView.setVisibility(View.VISIBLE)`. Because the field shadows the type name, a reader has to work out whether that line refers to the class or the instance. It is also confusing anywhere the type itself is needed inside the class. Renaming the field to `nestedScrollView` fixes this and leaves the bound view id and the visibility logic as they are.

The binding class BuyVoucherNewFragment_ViewBinding assigns `target.NestedScrollView` in its constructor and clears it in unbind. It also carries the field name in the error string "field 'NestedScrollView'". All of these need to move to the new name, or the build will fail. I should still search for any other references to the old field name across the project. No behaviour changes, so a successful compile plus a check that the scroll view still becomes visible after data loads is enough.